Order requests sent from the OEM trade remote data source carry only the control request type and after-hours headers. They leave out the stock code, price, volume and shareholder account. Every buy or sell order should carry these values so the backend can act on it.

Right now the order call builds its parameter from `param.normalParam`. That only sets the CTRL request type, using `selectByAction` to choose 4491 for buy and 4514 for sell, and then applies the after-hours headers. The stockCode, stockPrice, stockVolume and stockHolder values are never put on the request, so the order goes out without its basic fields. I'll chain `addParam` calls before `normalParam`. They put code under 2102, price under 2127, shareholder account under 2106, and volume under a field that depends on the action: 36615 for buy and 36621 for sell.

`selectByAction` takes only two values, so I need a four-way selector, `selectIntByAction`, that also covers the other action variants. I give those 36615 as well, which is probably the right default but is worth checking. The `addParam` chain also has to preserve fields across `normalParam`. A test should capture the outgoing request for a buy and for a sell and check every field id and its value.